Long-pressing a user-saved EQ tile pops up the delete prompt, but when the finger lifts, that EQ also gets applied and sent to the earphone. A long press meant to delete a preset should not change the active sound. The long press should only ask about deletion.

In EQItemView, the long-click listener on itemLayout shows a delete dialog when the tile is deletable. That means type 0 or 1 with a save index that is negative or above 128, within the 129..254 range the comment names. But after showing the dialog, that branch falls through to the final return false. The long press is left unconsumed, so the click listener still fires on release and the EQ is applied. The comment even describes this fall-through as if it were intended for every tile.

The fix is to return true right after the dialog's show() call inside the deletable branch. Non-deletable tiles keep returning false, so their normal click behaviour stays as it is. I'll reword the comment to say that only deletable tiles consume the press. EQInfoItemView has the same pattern and needs the same fix. A test should save a user EQ, long-press its tile, release it, and assert that no EQ write reached the device.